The signature pad turns a list of touch points into a line path in two separate places. One is the on-screen Canvas preview. The other is the export that renders the signature to a base64 PNG. Each has its own copy of the same move-then-line loop, one using Compose's Path and one using android.graphics.Path. Because they are maintained separately, the preview and the saved image could drift apart if one is edited and the other is not. I want a single shared definition of how a stroke becomes a path, so that what the user sees is exactly what gets exported. Behaviour should not change.

Right now the Canvas inside SignatureDniDialog loops over the committed strokes plus the current stroke, if there is one. For each stroke it builds an androidx.compose.ui.graphics.Path by calling moveTo on the first point and lineTo on the rest, then draws it black with a 4f Stroke. signaturePng runs the same loop on a separate android.graphics.Path and draws it onto a bitmap with an anti-aliased black STROKE Paint of width 4f. The geometry rule is identical in both places, but it is written twice against two different Path types. That duplication is the whole problem. Nothing is visibly broken today.

I'll pull the loop into one private helper that takes a List<Offset> and returns a Compose Path. The preview draws that helper's result directly. The PNG export converts it with asAndroidPath() before handing it to the android.graphics.Canvas. I could have gone the other way and built android paths, then wrapped them for Compose. But the Compose Path is what the UI uses natively, and asAndroidPath is the supported bridge on Android, so this direction needs no extra allocation in the draw loop.

The import changes follow from that. The Path import should now mean the Compose Path, so I drop the android.graphics.Path and android.graphics.Paint imports and add androidx.compose.ui.graphics.Path and asAndroidPath. The Paint in signaturePng then needs its fully qualified android.graphics name, and so does Paint.Style.STROKE. Renaming the local variable to ink is cosmetic.

Edge cases carry over unchanged. An empty stroke still produces an empty path. A single-point stroke is still a moveTo with no lines, so it draws nothing, exactly as before. The stroke width, colour, anti-aliasing and white background of the PNG all stay the same.

For tests, I'd want a check that signaturePng gives the same output for a fixed set of strokes and size as it did before the refactor. Comparing the decoded bitmaps is enough. It would also be useful to confirm that the shared helper's path bounds match the input points for a multi-point stroke.